In the mode switch bar, touching a key gives no pressed highlight until the finger moves. A plain tap fires the listener but never shows the key as pressed. The key under the finger should highlight as soon as it is touched, so taps get immediate visual feedback.

Right now onTouchEvent reads the action code and only walks this.keys to update pressedLabel when the action is 2, a move. An up, action 1, is what fires the listener. A down, action 0, falls through the hit-testing entirely, so pressedLabel stays unset until the first move event arrives. On a quick tap with no movement the key never looks pressed. The simplest fix is to let a down take the same branch as a move. Both just find the key under x and y and record its label. I'd rather do that than write a separate down branch, because the hit-test logic is identical and duplicating it invites drift.

The doc comment needs updating to list action 0 alongside move. It should still note that keys only exists after the first onDraw, since a down before drawing hits the same limit as a move. I should probably also check whether the down path needs to call invalidate the way the move path presumably does. A test should send a down with no following move and check that pressedLabel matches the key under the point. It should also check that the listener still fires only on the up.